In PortraitActivityTest, the call that idles the main looper spells out the fully qualified java.util.concurrent.TimeUnit inline, unlike the file's other imported types. The class should be imported so the line reads cleanly and matches the file's style, with test behaviour left exactly as it is.

Inside the loop over results, the test builds a PortraitActivity, asserts nothing has started yet, and then calls ShadowLooper.idleMainLooper(600, java.util.concurrent.TimeUnit.MILLISECONDS) before checking the chooser intent. The fully qualified name works, but it is the only inline package path among the calls here. The file already imports java.io.File and the Android and JUnit types by name, so the inline path stands out and lengthens the line.

I'll add an import for java.util.concurrent.TimeUnit and shorten the call to TimeUnit.MILLISECONDS. Before that I should probably confirm that no other TimeUnit is imported or defined where this test can see it, so the simple name resolves to the JDK enum. The 600 millisecond duration stays the same, so timing and results don't change, and no new test is needed. The existing test passing unchanged is enough.